The trading assistant screen is hard to read and easy to get wrong. The request objects that fetch bot info and offer counts have opaque numbered names, so it is unclear what each one polls. The check that decides whether the bot is healthy compares the status against a bare number. I want the names to say what they fetch, and the "normal" status value defined once next to the bot info model, so the screen and any other code agree on what counts as healthy. Behaviour should not change.

In AssistantActivity, two request objects, botInfo_2 and offerNum_2, are added to mCompositeDisposable in three places. The first is the first fetch after both observers are registered. The second is the refresh posted with a delay of tokenTimeout * 1000L. The third is the offer-count poll posted on quote_method after 5000 ms. The bot-info observer shows iv_status with ic_assistant_error whenever it.status != 1. The "_2" suffix tells a reader nothing, and the literal 1 only means "normal" because a comment says so.

I'll rename the two fields to botInfoRequest and offerNumRequest. Their declarations live elsewhere in the class, so I must rename them there too, along with every use. I'll also add a STATUS_NORMAL constant in the tradingassistant.bean package beside BotInfoBean, import it here, and compare against it. Putting it in the bean package rather than a private constant in the activity means other code reading BotInfoBean.status can share the same meaning. That other code probably includes the fragments on the receive and pending tabs, which still need a look for their own literal 1 checks. The constant has to be 1 exactly, or the icon logic silently flips.

None of the logic moves. The delays stay the same. Both postDelayed calls are still keyed to the view and not to the subscription. The first fetch still happens only after both observers exist. A test should check that a status of STATUS_NORMAL takes the normal branch and any other value shows the error drawable. It should also check that the first fetch still adds both renamed requests to mCompositeDisposable.